The invite-colleague test only prints the invite screen's text and never checks it. It should also cover the contact-import path: tapping the import entry has to open the phone-contacts import screen. This keeps a regression in that flow from going unnoticed.

At present the test waits for "Li Lei" to appear on the main screen. It then taps the invite-colleague text and grabs the next activity. After that it only dumps that screen's texts to stdout before moving on to the add-colleague button, so the invite page's own import entry point is never exercised.

I will replace the print with a real interaction. I click the view with id contact_import, take the following activity with AppStart.next(invite), and assert that its texts contain the tongxunludaoru string. Using the string resource rather than a hard-coded label keeps the check in step with the app's text. One thing needs care: the later add_colleague click still runs on the invite activity and calls AppStart.next(invite). I should probably confirm that pushing the import screen first does not confuse how next resolves the following activity, or the add step may pick up the wrong screen. The ADD print stays as it is for now.